The parcel entry points on ParcelIo go by several names. Call sites use process, dispatchStatic or writeBinder, all for the same coded read or write. This makes marshalling code hard to follow and easy to get wrong. The wanted outcome is that every call site uses one consistent entry point name.

In the BinderProxy2 transaction branch, I write the BinderParcel and the IObjectWrapper into the request parcel with ParcelIo.process, codes 19191 and 7679. I send it with transactForResult(5, data) and read the Boolean back with process(176509, result). Other stubs reach the same ParcelIo machinery through dispatchStatic or writeBinder. WrapperStub even uses writeBinder with code 7679, the same code this proxy passes to process. The names differ, but the numeric code, not the method name, picks the operation. So I can move everything onto a single dispatch entry.

I keep the codes, argument order and recycle call exactly as they are. Only the method name changes. The varargs shapes must still resolve, since one call takes a parcel and a value and another takes only the result parcel. Other call sites in the project probably still call process, dispatchStatic or writeBinder and need the same rename before the old names can go. A round-trip test should check that this transaction still writes both arguments and reads back the same boolean as before.